Three places that receive the OTA TGQ result repeat the same rule for deciding whether the result can be shown. The copies can drift apart as the rule changes. I want the rule defined once, next to the dialog that renders the result, with unchanged behaviour.

Today, in this activity's network callback for FLIGHT_GET_OTA_TGQ_MSG, the result is passed to otaInfoDialog.updateTgqinfo only when it is non-null and either has data or has a bstatus with a non-zero code, and only if the dialog exists and is showing. FlightInterMultipassOtaListActivity and FlightOtaInfoDialog.onMsgSearchComplete repeat the same null, data and bstatus test word for word. The note explaining the code-0 null-data case sits only in the dialog's copy.

I'll move the predicate into a public static method on FlightOtaInfoDialog. That class owns updateTgqinfo, so it is the right place to say what that method can render, and the note can go there too. The otaInfoDialog null check and isShowing check belong to this caller, so they stay here. Behaviour must not change, including code 0 with null data. A test should check the predicate with a null result, with data present, with null data and null bstatus, with code 0, and with a non-zero code.